When the tag group collapses, the caller knows how many tag views should fit before the expand button, but the method that rebuilds the children counts tags rather than views. Because tags with empty text get no view, the caller first has to convert the view count into a tag count through a separate helper that repeats the empty-text check. I want the rebuild to accept the number of views to show directly, so the collapsed row is built from a single, clear rule and the duplicated counting goes away.

Today addTagViews(tagCount) clears the children and walks the first tagCount tags, adding a view only for tags whose getTagText() is not empty. The result can have fewer children than tagCount. In the collapse path the layout measures how many children fit, lastIndexBeforeExpandTag, and then calls tagCountForChildren to find how many tags must be walked to produce that many non-empty ones. That helper repeats the same TextUtils.isEmpty test as addTagViews. Two loops have to agree on the skip rule, and the loop in addTagViews is not bounded by tags.size(), so it depends on its caller never passing too large a number.

I will change the parameter to maxViews. The loop will continue while i < tags.size() and getChildCount() < maxViews. It stops either when enough views exist or when the tags run out, which also gives the bound the old loop lacked. The collapse caller can then pass lastIndexBeforeExpandTag directly, and tagCountForChildren can be deleted. The alternative would be to keep the tag-count API and share the empty check in a predicate, but that keeps the awkward conversion step. Counting children is the quantity the caller actually measured. This assumes every non-empty tag adds exactly one child and that i advances on every pass, so I need to confirm the body still does both.

Any other callers of addTagViews, such as an expanded or initial build, still need a look. Passing tags.size() there would still show every non-empty tag under the new meaning. A test should cover a list with empty tags mixed in and check that the collapsed row holds exactly lastIndexBeforeExpandTag tag views plus the expand view. It should also check that a maxViews larger than the number of non-empty tags simply shows them all.